Registering an MP4 for the emulated media retriever currently reopens the file from disk by its path, after the caller has already read the full contents to detect the "ftyp" header. The decoder therefore reads the file a second time, and it may see different data than the header check did, or fail, if the path does not resolve to the same file at that moment. Video metadata and the 120 ms frame should come from the same bytes that were just read, so that detection and decoding always agree.

The hook that sees a written path first reads the whole file into a byte array, checks for "ftyp" at offset 4, and then calls registerVideo with only the path. registerVideo opens a fresh channel with NIOUtils.readableChannel(new File(path)) and hands it to FrameGrab. That is a second independent read. If the file has changed since the first read, or the path does not map cleanly to a host File, the header check and the decode disagree, and the video probably ends up unknown to the retriever even though its header looked valid. It also does the I/O twice for no benefit.

I want registerVideo to take the byte array along with the path, wrap it with ByteBuffer.wrap, and give FrameGrab a channel from ByteBufferSeekableByteChannel.readFromByteBuffer. The path stays as the key the retriever is registered under. With no file handle to close, the try-with-resources becomes a plain try. The existing catch has to stay, because createFrameGrab and seekToSecondPrecise can still throw IOException or JCodecException on a malformed stream. Falling into that catch keeps a broken video unregistered, matching what the doc comment promises. The NIOUtils and SeekableByteChannel imports become unused and should go.

Nothing else seems to call registerVideo, but I should confirm that before changing its signature. Wrapping the array instead of copying it is fine, because nothing mutates the array afterwards. A test should write an MP4, then change or delete the file on disk, and check that the retriever still reports the original dimensions and 120 ms frame. A second test should confirm that a truncated file with a valid "ftyp" header stays unknown to the retriever.